The find-password page and the user-agreement page (Actarg) are two copies of one screen. Both show a pink centred title bar with a back logo and a block of text from a string resource. Only the title and the text differ. Any fix to one has to be made by hand in the other. Each screen should be defined once, with its own title and text.

ActFindPassword and Actarg each run the same onCreate. They inflate act_text, style the AbTitleBar (back logo, line, pink background, size 14, centred), and set act_text_content from a string resource. The only differences are the hard-coded title, "找回密码" versus "用户协议", and the resource, text_find_password versus text_agreement. The duplication comes from both extending AbActivity directly. I could pull a new shared base class out of the two, but ActFindPassword already is that screen. So I will have it hold a title and a text resource id as final fields. Its public no-arg constructor will fill in the find-password values, and a protected constructor will let subclasses pass their own.

Actarg then becomes a subclass whose constructor passes "用户协议" and R.string.text_agreement. All its imports except R, and its onCreate, go away. The no-arg constructor on both classes has to stay, because Android creates activities reflectively. A test should open each activity and check its title text and content text. The text should come from the matching resource, so the agreement page does not fall back to the find-password values.